Debug builds of the app always talk to the production server, because the choice between the staging and production base URL never looks at the actual build type. Developers testing debug builds are therefore sending traffic to live data. Debug builds should use the staging server and release builds the production one. While touching this code, the bare numeric literals for the API level and preferences mode should also read as what they mean.

Right now `BASE_URL` in `Constants` compares the literal "release" with "debug". That is always false, so every build gets the production address and the staging branch can never be reached. The build type needs to come from the build itself. The generated `BuildConfig.BUILD_TYPE` already carries it, so I import `com.torsadex.BuildConfig` and compare that with "debug". It has to be the app's own `BuildConfig`, not one from a library package. I considered adding a dedicated URL field per build type in the Gradle config, but that means touching build files for something the existing build type already answers. The trade-off is that any build type other than exactly "debug", such as a custom staging type, falls through to production. That is probably acceptable but worth keeping in mind.

In the same class I replace the `21` in `isInternetOn` with `Build.VERSION_CODES.LOLLIPOP` and the `0` passed to `getSharedPreferences` in the logout path with `Context.MODE_PRIVATE`. Both have the same values, so behaviour is unchanged. In `AppController._getUserSettings` the hard-coded "uncle_fitter" and "access_token" become `Constants.UNCLE_FITTER` and `Constants.ACCESS_TOKEN`, which keeps the reader and the logout clear pointed at the same file. The 200 check and "success" also move to named constants there. A test should pin down that `BASE_URL` is the staging address in a debug build and the production address in a release build.